The discussions list breaks as soon as a second page loads. Each new page replaces what was on screen, so the discussions seen earlier disappear and the scroll jumps away. A user cannot scroll back to the top of a long list. Also, after opening a thread and going back, the list reloads but further pages may stop loading when scrolling. The list should grow page by page, keep earlier rows and the scroll position, and page again from the start each time it is shown.

Right now, in getAllDiscussions, every response with code "1" builds a new DiscussionVIewAdapter from only that response's discussions and sets it on the RecyclerView. Page two therefore replaces page one instead of extending it. The comment above the call says as much. Because a new adapter is set, the RecyclerView also loses its scroll position. Separately, onCreateView resets the static count to 1 but leaves previous_total alone. When the view is rebuilt after returning from a thread, previous_total probably still holds the old item total. The scroll listener probably compares against it, so it would not ask for more pages until the new list grows past that stale number.

I will branch on the page string passed in. When it is "1", I keep building and setting a fresh adapter, which gives a clean start. For later pages, I add the new discussions to the existing adapter's discussionArrays and call notifyDataSetChanged. I prefer this to rebuilding the adapter with a merged list because it keeps the earlier rows and the scroll position. It relies on discussionArrays being reachable and mutable, which I still need to check. A later page only follows a first page, so the adapter exists by then. I also reset previous_total to 0 next to count = 1 and update the field comment.

Tests should check three things. Rows accumulate across pages, for example 25 rows after three pages. The first row is still there after scrolling back to position 0. After opening a thread and pressing back, the rebuilt list pages to 25 again.